The recipe detail screen's generated binding implementation does not line up with its abstract binding class. The base binding keeps its bindable variables in protected fields named with the usual "m" prefix, and its getters read them. The implementation instead assigns and reads fields named plainly `handler` and `viewModel`. As a result the build probably fails, or the handler and view model set by RecipeDetailActivity never reach the fields the base class exposes. Clicks on the recipe screen need to reach the ClickHandler, and the view model's fields need to drive the views. The shop cart binding has the same mismatch.

Today `ActivityRecipeDetailBindingImpl.setHandler` stores its argument in `this.handler`, and `setViewModel` stores its argument in `this.viewModel`. Both setters then set a dirty bit. The handler setter's comment says no view-model field is read for 0x20. `executeBindings` reads `this.viewModel` into a local before deciding what to re-read. The click dispatcher cases 1 through 4 each copy `this.handler` into a local, check it against null, and only then call it. So every read and write of the two variables goes through the un-prefixed names.

The abstract binding classes in this project declare their variables as `@Bindable protected ClickHandler mHandler` and `@Bindable protected ... mViewModel`. ActivityMilkBinding is an example, and its `getHandler`/`getViewModel` return those m-prefixed fields. The recipe detail base class probably follows the same shape. If it does, the impl's references to `handler` and `viewModel` either do not resolve, so the module does not compile, or they hit different fields. In that second case `getHandler()` and `getViewModel()` would return null while the impl uses its own copies. Either way RecipeDetailActivity, which sets `mDataBind.handler` and `mDataBind.viewModel` in `setStatusBar`, cannot count on the binding behaving.

The fix I want is to point every access in the impl at `mHandler` and `mViewModel`. That covers both setters, the local read in `executeBindings`, and the four dispatcher cases. One alternative is to add `handler`/`viewModel` fields to the base class. That would leave two sources of truth and break the getters' contract, so I'd rather not. I'm keeping the local names in `executeBindings` and the dispatchers (`viewModel`, `handler`) as they are. They are only locals that snapshot the field for thread safety, and renaming them would touch far more lines for no gain. The dirty-flag logic stays as it is: 0x20 for the handler, 0x40 for the view model, and the 0xdf mask that excludes the handler bit.

Edge cases stay as the dispatchers already handle them. A null handler means the click is ignored, because each case checks the local for null before calling. A handler set after binding takes effect on the next click without a rebind, since the dispatchers read the field at click time. A new view model still marks 0x40, which is part of every field mask, so all observable fields get re-read. ActivityShopCartBindingImpl has the same mismatch in its setters, its `executeBindings`, and `_internalCallbackOnClick`, so it gets the same rename. Other binding impls in the project probably need a check for the same pattern.

A test should pin down a few things. After `setHandler(h)`, `getHandler()` returns `h`, and after `setViewModel(vm)`, `getViewModel()` returns `vm`. Clicking each of the four bound views calls the matching ClickHandler method on the handler that was set. With a null handler, those clicks do nothing and do not crash. Setting a view model and running pending bindings should also apply its values to the views.